The exchange screen no longer lines up with the rest of the app. The shared user model, settings store, user storage, daily cash task helper, base activity and the screen callback interface now use different method names, and the layout has a new name. The screen still calls the old ones, so it will not build. Bring it in line with those APIs so the screen keeps behaving as before. It should show the user id, avatar and invite code, the reward bubble text, and the cash task entry. The banner should rotate only while share-cash status is -1.

Right now `ExchangeCoreActivity` sets itself up in `loadData`. It calls the base class's `initOnce`, creates the coin and cash-fly animation helpers, and then runs its own private `initViews`. That method reads `UserStorage.getUser()` and calls `getUid`, `getAvatar` and `getShareCode` on the `UserResponse`. It hides the cash task layout when `DailyCashTaskHelper.isEnabled()` is false and fills the bubble with `SettingsStore.getCoinRate() * 10`. Elsewhere on the screen, the banner runnable is posted when `UserStorage.getInviteStatus()` is -1. `getLayoutId` returns `activity_main2`. Four overridden callbacks, `collectCoins`, `playCashFly`, `decreaseCoins` and `addCoins`, forward to the two animation helpers.

The problem is that the code this screen depends on has been renamed around it. In the cash-crazy helper, `getShareCashStatus` is already in use and both `getMoneyRate` and the old item setters are gone. `getDollarRewardMultiple` takes their place, and the items now use avatar-url, create-ts and finished-ts naming. The golden eggs screen has also moved to a differently named layout. So this activity is one more caller that has to follow. I will change each call to the new name: `getUserId`, `getAvatarUrl`, `getInviteCode`, `isClaimAvailable`, `openClaimFlow`, `getDollarRewardMultiple`, `getShareCashStatus`, `initBaseView` and the `activity_exchange_core` layout. I will also rename the four override signatures to whatever the listener interface declares now: `onShareProgress`, `onCashAdded`, `onShareEarned` and `onTabChanged`.

I will only change names and leave the logic alone. The bodies of the callbacks stay exactly as they are: `onShareProgress` still calls `headerHelper.collectCoins`, `onTabChanged` still calls `addCoins`, and so on. Some of the new callback names sit a little oddly next to what the bodies do. Rewiring which animation fires is a separate question from making the screen compile against the current interface, though, so I keep it out of this work. I will also rename my private `initViews` to `initPageViews`. That keeps it clearly apart from the base class's setup hook, which is now `initBaseView`, and makes it less likely to be read as, or collide with, a base method.

There are a few places where a rename might hide a change in meaning, and each needs a look. `isClaimAvailable` may not be true under the same conditions as the old `isEnabled`, so the cash task entry could hide more or less often than before. I need to check that it still answers "should the entry show". `getDollarRewardMultiple` now stands in for both the old coin rate and the old money rate. If those two used to differ, the number in the bubble text will change, so I should compare the value against the string resource. `getShareCashStatus` probably keeps the same -1 meaning that `getInviteStatus` had, and the cash-crazy helper already branches on it, but I will confirm that. `getUser()` is still dereferenced without a null check. That was true before too, and I am not touching it here.

Moving to the layout `activity_exchange_core` while the class stays `BaseActivity<ActivityMainBinding2>` only works if the layout explicitly declares that binding class name. Otherwise the generated class would be named after the layout. The golden eggs screen follows the same pattern with `LeaderboardFragmentBinding`. I need to check the layout's data binding class attribute. I also have to make sure every view id used here still exists in the renamed layout, including `cashTaskLayout`, `bubbleText`, `shareCodeText`, `animContainer` and the rest.

A test should confirm that the screen builds and opens. It should check that the user id text shows the id from storage, that the avatar loads from the avatar URL, and that the share code text reads "(" plus the invite code plus ")". The bubble should show ten times the reward multiple. The cash task layout should be gone when a claim is not available, and the banner rotation should start only when share-cash status is -1. Each of the four callbacks should still trigger the same helper method it did before.